In BandwidthChoiceView, the loop that builds the indexed list of video tracks uses a single-letter local, `k`, for the position each track takes in `mIndexedTracks`. That position feeds the actual, auto and selected item indices, so the loop is hard to follow. The variable should get a descriptive name so its role is clear. Behaviour must stay exactly the same.

For each video track, the loop takes `this.mIndexedTracks.size()` before adding the track and stores that value in `k`. It is the index the track gets in the filtered list. It becomes `mActualItemIndex` for the first non-auto track that is playing, and `mAutoItemIndex` for the first auto track. It becomes `mSelectedItemIndex` on an exact bitrate match. It is also passed to the `Track` constructor next to `i`, which is the position in the raw `tracks` array. Having both `k` and `i` in one loop makes it easy to mix up the filtered index with the raw index. That is the main reason to rename.

I'll name it `trackIndex` and change every use inside the loop body, nothing else. The value and the order of the UNDEFINED checks stay the same, so all three index fields get the same values as before. The variable is local to the video-track branch, so nothing outside the loop needs a look. No new tests are needed. Any existing tests on which item ends up selected, auto or actual should still pass unchanged.